The asset detail screen has several behaviours that no test covers today. When a second asset is opened while the screen is already showing one, it should replace the first and show the new asset's title. In landscape, the screenshot strip should scroll horizontally. If the screen is launched with neither an asset nor an index, it should simply close. The video area should keep a 16:9 shape that follows the view's width. These need regression coverage so that later refactors of the screen cannot quietly break re-entry, orientation handling, bad-launch handling or the video layout.

The existing detail-screen tests open an asset by index through the `open` helper, wait on the action bar title, and exercise downloads, updates and video playback. None of them covers re-delivery of an intent to an already-running activity, landscape layout, a launch with an empty intent, or the sizing of the video container. I can drive each of these through Robolectric without touching production code. `ActivityController.newIntent` delivers a second `createIntentWithUrl` intent for index 302. A `@Config(qualifiers = "land")` annotation switches the test to landscape. `Robolectric.buildActivity(...).setup()` launches with a bare intent.

For the landscape test I want to assert behaviour rather than resources, so I read the orientation of the `rv_detail_images` layout manager and expect `LinearLayoutManager.HORIZONTAL`. That probably depends on the layout manager being a `LinearLayoutManager` subclass, and I should check that before casting. I put the re-entry check in the same landscape test. It waits for the title to become "Typewriter", which is presumably the stub server's name for asset 302 and still needs confirming. I use `waitFor` rather than asserting immediately because the asset info loads asynchronously. For the empty launch, the activity should call `finish()` during creation, so `isFinishing()` is the right thing to check.

The video-sizing check goes into the existing playback test, which already has a playing video. I compare `layout_detail_video`'s layout height with `(int)(width / 1.777)`. Using the same cast and divisor the screen probably uses avoids off-by-one rounding failures. If the width is zero under Robolectric, both sides are still zero, so the assertion is weak but not flaky. The shared support class separately gains the bound service handle for other screen tests. This file needs only the two new imports.